Resource lookups in the call, dialog and activity code go through a `UjetResources` holder instead of the module's generated `R` class. The goal is for every string, layout, id and drawable reference to use `R` directly. This keeps lookups consistent and lets the indirection be dropped.

In `CallCreationCallback`, `onStart`, `onFailure` and `onFinish` each fetch a message through `owner.context.getString(UjetResources.string...)` and show it with `CallView4.DialogHelper.showSimpleDialog`. `onStart` uses `ujet_not_supported_error_message`. The other two use `ujet_error_call_create_fail_android`. The same `UjetResources` indirection appears in the schedule time picker activity, the alert and connectivity dialog fragments, and the incoming call activity. Those files import `co.lorbemex.android.UjetResources` and read layouts, ids, strings and drawables through it. I want all of them to use `co.lorbemex.android.R`.

In this file I only swap the prefix. The resource names and the dialog behaviour stay the same. Because the file has no import hunk, this class probably resolves `R` through its package, but I still need to confirm that it compiles. Any other file still referencing `UjetResources` has to switch too before the holder can go. A test should check that each callback still shows the expected message text.